The home screen can get stuck. When the device is online but the home request fails, both loading spinners keep turning, and a pull-to-refresh never stops refreshing. Offline, saved home data that has no gold price should not show an empty gold card. The offline toast should read "No internet Connection", the same wording the e-cards screens use. People on a poor connection need to see that loading has ended instead of a screen that looks busy forever.

Today the home fragment only handles a successful response and the offline case. When there is a network but the request fails, the user gets the "Connection failed" toast. The cleanup that hides the pbar and pbar1 spinners and clears the SwipeRefreshLayout's refreshing state probably runs only on the success path, so nothing resets them after an error. Offline with cached data, the saved JSON can hold "gold": null. The gold card should stay GONE then, not show up empty or break the rendering of the saved news.

My fix is to send the failure path through the same "loading finished" handling as the success path. That covers the first load and a refresh started by onRefresh. I don't want a timeout or a separate reset in each caller. I will also hide card_gold when the cached gold entry is null. I will change the offline toast text to "No internet Connection" so it matches the e-cards wording. Other screens, such as news, still use the lowercase wording, so I leave those alone.

For the test, I need to be online while nothing answers. Pointing http.proxyPort at port 1 does that, and I restore the old value in a finally block. The test waits for the "Connection failed" toast, then checks that both spinners are GONE. Next it sets refreshing to true, calls onRefresh, and waits until refreshing is false. The offline test gains a gold-card GONE check and the new toast text.